The edit profile screen crashes or hangs whenever the server returns an error or cannot be reached. If the country or state list does not arrive, the user sees nothing, and tapping update can then crash. An error reply to the update itself also crashes instead of telling the user it failed. The screen should stay up and show the usual connectivity message when a list cannot be loaded. Tapping update should still work and keep the user's existing country and state. A failed update should show a message, not close the app.

In the country and state callbacks, `onResponse` passes `response.body()` straight to `setCountry` or `setState`. On an error reply, Retrofit's body is null, so those setters probably fail on it. `onFailure` is empty, so when the device is offline the user gets no feedback at all. The update callback calls `response.body().getUserInfo()` with no check, so an error reply to `updateUser` throws before any message appears.

The worst case is the update button when the lists never loaded. The code treats any position other than 0 as a real selection and reads `countryInfos.get(position - 1)`. A spinner with nothing in it probably reports a negative selected position. That makes the index negative and throws, even though nothing was selected. So I am splitting the condition three ways. A position above 0 is a real pick from the list. Position 0 is the header, meaning "none", and stays as the empty string. A negative position means the list never loaded. In that last case I send `userInfo.getCountry()` and `userInfo.getState()` instead, because the user never had a chance to change them. Sending an empty string would quietly wipe their saved address fields. The same split applies to the state spinner.

For the update reply, I add a null-body guard to the condition, so an error reply goes to the existing else branch instead of throwing. The new test expects `profile_update_error` on a server error, so that branch probably shows it, but I still need to confirm that. The list callbacks show `check_connectivity` both on a null body and in `onFailure`. That matches how ProfileActivity and OrderItemDetails are being changed to handle errors in the same way. I also need to check that the update's own `onFailure` dismisses the dialog and shows `check_connectivity`.

A test should open edit profile with a user taken from the intent while the server returns errors. It should wait for the connectivity toast from the country list, tap update, and expect the refusal message. Going offline, it should expect a second toast, the connectivity message, and no activity started. That pins down both the spinner-position edge case and the null-body paths.